When applying a promo code fails and the server's error body is not JSON or has no "message" key, the dialog shows nothing. The user cannot tell that the request failed. They should see a generic error message in that case.

In the failure branch of the promo code response handling, when response.errorBody() is non-null, the code reads it as text, builds a JSONObject from it, and toasts the value of its "message" key. A malformed body or a missing key throws JSONException. The catch block only calls printStackTrace, so the dialog stays silent and the user gets no feedback. The comment above the parse even states that a parse failure is only printed.

I'll show a toast in the catch block using activity.getString(R.string.errors_occurred). That is a generic string already in the resources, and it is probably what the else branch for a null error body uses too. I'll keep printStackTrace so the failure is still logged, and update the comment to match. A test should feed a non-JSON error body, and then a JSON body without "message". Each should show the generic toast. A well-formed body should still show the server's message.